The withdrawal view model has fallen behind the shared form view model it extends. That base now uses different names for setting up the first screen, marking setup as done, handling links and receiving submitted values. Because of this, the withdrawal flow no longer builds with the rest of the form code. I want it moved onto the current base API with no change in behaviour. The account-picker deep link must still open the bottom sheet. Submitting must still emit the completion event with the entered amount and the bank account that was selected at the moment of submission.

Today WithdrawViewModel uses the older base names. It calls flowController.loadScreen and then onSetupDone in setupWithdrawal. It overrides openLink and submit, and it reads the amount through the app.util value helper. The base class and its related pieces have probably been renamed. The screen holder is now navigator, with initialize and start. The hooks are now navigate and updateValues. So this class has to follow those names or it will not compile. I'm keeping the logic exactly as it is and only switching the calls: navigator.initialize with the same WithdrawalScreen and the single "withdrawal_value" key, then start(). The currentScreen access in selectBankAccount moves to navigator as well. The link override still sends OpenWithdrawBottomSheet only for the exact "guruapp://openwithdrawbottomsheet" link and hands every other link to super.navigate.

I'm also dropping the value helper and reading storage["withdrawal_value"] with "0" as the fallback. That gives the same result whenever the key is missing. Whether the old helper also replaced an empty string with the default still needs a look. If it did, an empty amount would now reach OpenWithdrawComplete as "" instead of "0", and I would have to decide on that deliberately. While I'm in here, I'm renaming the private channel to withdrawChannel so it reads clearly next to the other event channels. The public actionFlow keeps its name, so collectors in the UI are not affected. Any other subclasses of the same base, and their tests, probably need the same renames.

Tests should pin down a few things. The exact deep link emits OpenWithdrawBottomSheet with the current bankAccountId, and any other link is delegated to the base. updateValues emits OpenWithdrawComplete with the stored amount, or "0" when the key is absent. It also uses the bank account captured when submission starts, even if selectBankAccount runs afterwards. Finally, selecting an account updates the current screen's values but leaves account_balance alone.